In the default single-connection mode, asking the BLE service to connect to a second device leaves the earlier device's controller in the controller list and still open. Connecting to a new device should drop and close the previous one, so only one controller is ever held.

In BleService, the isOnly branch is marked as single connection and walks bleControllerArr backwards from the last index down to 0. The loop body is empty, though, so nothing is dropped. When a start command arrives for another MAC, the old controller stays in the list beside the new one, and its connection is never closed. The fix is to fill in that loop so each entry is removed and then closed. Walking backwards keeps the indices valid while removing, so the loop shape can stay as it is. Closing is needed as well as removing: if a controller is only dropped from the list, its connection is left behind with nothing tracking it.

The test in BleServiceTest should hold on to the first controller and then start the service with a different address, OTHER. It should then check that the list has exactly one controller, that this controller's address is OTHER, and that the old controller's getBleWrapper() returns null. That last check is probably how close() shows up.